In UpdateDialog, the stop-update message is built from three locals called txt1, txt2 and txt3. The names say nothing about their roles, so a reader has to look up each resource to see how the sentence fits together. The names should make the parts of the message clear, and the dialog should look and behave exactly as it does now.

Right now the message view's text is the concatenation of three strings fetched through PackageUtils.getResString: update_stop_cont1, then app_name, then update_stop_cont2, joined with no separators. The existing comment already spells out that order, which shows the names alone don't carry it. I'll call them prefix, appName and suffix. Those name each part's place around the app name, rather than numbering the pieces or naming them after the resource keys.

This is a local rename only. The resources, their order and the missing separators all stay the same, so the text shown is unchanged. The comment still holds and can stay. No other code refers to these locals. The same kind of cleanup is happening in a few other classes, but none of them touch this one. There's no behaviour to test. A check that the message still equals the three resources joined in order would confirm that nothing moved.